On a device the home screen does not load its banner pictures: the three images are fetched while the results are being applied to the screen, not in the background, which Android refuses. If the pictures fail to arrive, the gallery can crash when it asks how many there are. Other problems sit nearby. "Press back again to exit" works only the first time. An empty search box still sends a search. A failure with no message crashes the error log. Several network streams are never closed. The home screen should load, or fail quietly, without any of these.

The AsyncTask's doInBackground only calls getWebShopList and returns. All the banner work happens in onPostExecute, which runs on the main thread. That includes reading the three picurl values and opening each one with new URL(...).openStream(). On a device that throws NetworkOnMainThreadException, which is not an IOException, so the catch blocks there do not stop it. The opened streams are also never closed. When the downloads fail, pictures is never assigned. MyAdapter.getCount then returns pictures.length with nothing behind it.

I'll move the picture download into doInBackground, straight after the list is fetched. It only runs when webshoplist is non-null and getAllItems() is not empty. The three streams go in a single try-with-resources, and pictures is assigned only after all three decode, so a partial failure leaves it null. onPostExecute keeps the part that must stay on the UI thread: reading tourl, finding the Gallery and wiring it up. I'm not keeping the download in onPostExecute behind a thread or executor, because doInBackground is already the background hook this task has. Moving it there keeps the order: pictures are ready before the gallery is built. getCount then returns 0 when pictures is null, so a failed download shows an empty gallery and nothing crashes. The same closing pattern applies elsewhere. In getWebShopList the InputStreamReader is closed in a finally around xmlreader.parse. In the search request the BufferedReader and connection.disconnect() move into a finally, so they run even when reading fails.

The back-press exit has its own bug. The shared TimerTask sets hasTask = true when it runs. After the first two-second window, onKeyDown never schedules anything again, so isExit is never reset, and any later single press exits. I can't just reschedule task, because a TimerTask can be scheduled only once. So onKeyDown will set hasTask = true and schedule a fresh TimerTask that calls task.run(). task itself will clear both flags, setting hasTask = false. isExit and hasTask are static and written from the Timer thread, so they become volatile. tExit becomes static as well, so every instance shares one Timer, like it shares the flags.

Two small fixes are in the same file. The search button checks searchKeywords.getText().toString() != null. That is always true, so an empty box still sends a request. It will check length() > 0 instead. In the search catch, Log.e(e.getMessage(), e.getMessage()) passes a null message when the exception has none. Wrapping the second argument in String.valueOf makes it "null" and avoids that.

ShopListActivity opens its per-item pictures with the same bare openStream() call, so it gets the same try-with-resources. The test base should act like a device. Its ProxySelector throws NetworkOnMainThreadException when the main looper's thread opens a connection. runTasks should run each queued AsyncTask off the main thread through CompletableFuture.runAsync(...).join() and then idle the main looper. Otherwise the old main-thread download would pass in tests when it fails on a device.

The new test should serve a catalogue whose three picture entries cannot be fetched. After startup it should check two things. The progress bar is GONE, so onPostExecute finished without throwing. The gallery reports a count of 0, so the null pictures case is handled and no partial array shows. The existing banner test should still pass when the download runs in the background.